The speech-availability check in CaptionsProcessor2 still calls the free helper functions for slideshow type and picture-in-picture detection. The rest of the code is moving to property-style checks. This spot should read the same way, and its behaviour must not change.

Right now the status check collects distinct videos by sourceUri. It returns NOT_AVAILABLE when there is more than one distinct video, or when the first selected range's type counts as a slideshow, and it checks only that first range's type. It then returns NO_SPEECH if any selected range has picture-in-picture applied, and AVAILABLE otherwise. The two decisions go through isSlideshowType(...) and anyPipApplied(...), which reads unlike the property style I want here.

I will switch to the isSlideshowType property on the range type and the anyPipApplied property on the list of selected ranges. No other file changes, so these properties probably exist already. I still need to confirm that they do, and that they follow the same rules as the function forms, above all that anyPipApplied still means "any", not "all". The order of the checks stays as it is, and the first-range-only slideshow check stays too. A test should cover four cases: several distinct videos, a slideshow first range, a picture-in-picture range, and a plain single video. Each should keep returning the status it returns today.